The follower, fan and blacklist screens of the user module build their RxJava chains with short, opaque names: F, w and C on the observable, b and d on the composite of disposables, and schedulers reached through zh.a_2.b() and qh.b_2.c(). A reader cannot tell which thread the work runs on, where results arrive, or what cleanup does. The chains should use the standard RxJava 3 names, so they are readable and match the rest of the app as other screens move to the same style. Behaviour must not change.

In this fragment, the load method picks a request by listType. Type 0 (the else-if chain suggests) is followers, 1 is fans and 3 is the blacklist. Each request goes through three calls: F with zh.a_2.b(), then w with qh.b_2.c(), then C with a success lambda and an error lambda. The resulting Disposable goes into disposables.b, and onDestroyView calls disposables.d. The names are unclear. From how every other screen uses them, F is probably subscribeOn and zh.a_2.b() probably the io scheduler. w is probably observeOn and qh.b_2.c() probably Android's main-thread scheduler. C is probably subscribe with onNext and onError consumers, b is probably add, and d is probably clear rather than dispose. That last guess matters. clear lets the composite accept new disposables later, which fits a fragment whose view can be rebuilt.

My plan is to import Schedulers and AndroidSchedulers and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The composite calls become add and clear. I keep each callback and each list type as it is: onDataLoaded, onFollowersError, onFansError, onBlacklistError. I also keep the try/catch around the follower branch's Integer.parseInt. The fan branch still parses without a catch, and I leave that alone because this change is only a rename. The blacklist call still passes userId as a string.

I need to confirm that the disposables field and the Disposable import in this file already use the RxJava 3 types, since I'm not touching those declarations. The other fragments and activities being converted the same way should follow the same mapping. A useful check is that each list type still loads off the main thread and delivers results on it. Leaving and recreating the view should clear pending requests and still allow new loads afterwards.